The JSON model for chapter reply reviews uses an unclear project-local annotation, `cft(mvm = ...)`, to map its fields to wire keys. It should use the standard Gson field naming instead, so that "total", "review" and "reply_reviews" are mapped in the same way as the other models.

Right now `NPChapterReplyReviewsResponse` marks `total`, `review` and `replyReviews` with `cft(mvm = "...")` from `app.discover.adapter`. Nothing here tells me how that annotation is read, or whether the serializer in use understands it. Other models, starting with `NPChapterReviews`, whose objects this response carries, are moving to Gson's `SerializedName`. So I am replacing the import and each annotation, keeping the wire names exactly "total", "review" and "reply_reviews". The `Parcelable` code, the constructor and the other members stay as they are.

I am not adding a Gson naming policy, because that would only work if every key followed one pattern. Each key has to stay spelled exactly as it is. The lists need a second look too. `NPPublicConfig` appears to still pass `mvm =` to `SerializedName`, which will not compile. Once `cft` has no users left, it may be removable. A test should deserialize a sample with all three keys, including a nested `reply_reviews` array, and check that `total`, `review` and `replyReviews` get filled. It should also check that keys which are missing leave those fields null.